The splash screen misbehaves when it is paused and resumed while its startup requests are still running, for example when another window briefly covers it. Each resume asks for the session token again, which duplicates requests. Also, if the user presses back, or the splash is recreated, while the delay or the promo banner is still pending, it still goes on to open the next screen. The splash should request the token only once. It should still proceed normally after a pause. When it has been closed or destroyed, it should open nothing.

Today onResume restarts the timer and calls apiGetSessionToken every time, so a pause/resume cycle kicks off a second token, data and banner sequence. The intent is that completion events arriving while paused are queued and delivered on resume, so restarting is unnecessary. I'll guard the start with a requestsStarted flag, set on the first resume, and keep restarting only the timer. onSaveInstanceStateCalled currently stays true once set, so after a save and a later resume the retry dialog would never show again. I'll reset it in onResume and update its comment to say the suppression lasts from state save to the next resume.

The other issue is that finishActivity runs when the delay or the banner callback fires, even if the splash is already finishing (back pressed) or destroyed (recreated). Then it starts the promo or main screen anyway. I'll return early when isFinishing() or isDestroyed(). That's simpler than trying to cancel every pending callback.

For tests, the Screen helper needs a way to launch the splash without running through to the promo screen. One test should pause and resume the splash and check that SecurityService is started once and that PromoActivity still arrives. Another should press back while Picasso is fetching the banner and check that no PromoActivity appears and only one activity was started.